The review header in MixedCaseFragment calls helper classes with meaningless names such as a_2. Readers cannot tell that one crops the profile picture and the other opens the reviewer's page. Rename these helpers across the app so call sites say what they do. Behaviour stays the same.

In MixedCaseFragment the review header loads the user's wine image with Picasso. It fits the request and then passes it to androidx.fragment.app.a_2.d before applying the profile transformation. The alias click listener is com.stripe.android.stripe3ds2.views.a_2, built with the fragment, the user and the code 20. Neither name says what it does. The helper only centre-crops the request, and the listener, from how it is used, probably dispatches on that integer to open some page. I am giving both descriptive names, PictureCrop.centerCrop and OpenPageClickListener, and leaving their packages alone. Moving them would touch far more files, and this keeps the rename mechanical.

The same listener class is built in UserVintageAdapter, CommentAdapter, GrapeListAdapter and VintageLogSection, each with its own code. All of them have to change together, along with the other renamed helpers such as InflateHelper and CurrentUserCondition. The arguments and integer codes stay exactly as they are. The crop has to keep running after fit() and before the transform. A test should check that the image request is still centre-cropped and that tapping the alias still opens the page for code 20.